The launch-version callback in CameraActivity switches on setVersionErrCode using bare numbers 0, 1 and 2, and the upgrade dialog is configured with setType(0). Nobody reading the code can tell which number means first launch, upgrade or normal start. The code should name these states so the intent is clear and the branches cannot silently drift if the codes change.

Right now the callback treats setVersionErrCode 0 and 1 by each starting a background thread, and 2 by calling reportLaunchReady() directly. The upgrade dialog gets setType(0) alongside an indeterminate message. From the names, 0 is probably a first launch, 1 an upgrade and 2 a normal start, and dialog type 0 is probably the progress style. I want the switch cases to use named constants on VersionManager, namely FIRST_LAUNCH, UPGRADE and NORMAL, and the dialog call to use UpgradeDialog.TYPE_PROGRESS, so each branch says what it handles.

Behaviour must not change. The constants have to be compile-time values for the switch to accept them. I still need to check that VersionManager and UpgradeDialog already define them with exactly 0, 1, 2 and 0, and add them there if they don't. Any other unlisted codes keep falling through with no action, same as now. Tests only need to confirm each code still reaches the same branch and the dialog still shows the progress style.